Our activity-level Dagger components refer to the arms library's activity scope and app component through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the library's readable ActivityScope and AppComponent types, so the wiring is understandable and consistent everywhere.

Right now BenefitsInfoComponent carries the scope annotation com.jess.arms.b.c.a_2, declares its dependency as com.jess.arms.b.a.a_2.class, and its Builder's appComponent method takes an a_2. It is unclear what those names mean. They probably stand for the arms library's ActivityScope and AppComponent. Still, nobody reading the component can tell, and they may not match the types the rest of the app passes in. The same pattern repeats in many sibling components: SpotMall, OpenShopSuccess, PosterProduct, Login and others.

I will switch each fully qualified reference to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The module list, inject target and builder method names stay as they are. In LoginComponent, the import and the Javadoc mention need updating as well. Callers that build these components should already pass an AppComponent, but that still needs a look. A compile of the Dagger graph, with each activity's injection working, is the check to pin down.